Setting "我在本群的昵称" in a team's chat info only looks like it works. After you confirm a new nickname, the info screen shows it. Leave the screen and reopen chat info, though, and the nickname is gone. Other members never see it on your messages either. The nickname should actually be saved for the team. It should show whenever chat info is reopened, and it should appear as the sender name on your messages when others, such as a second account on the same phone, view the team chat.

Today onActivityResult in TeamChatInfoActivity only copies the "nickname" extra into tvNickName. Nothing tells the server, so the value lives only in that TextView and is lost when the activity is recreated. On open, tvNickName is filled synchronously from TeamDataCache.getDisplayNameWithoutMe. If the team's members are not cached yet, that probably returns a fallback name rather than the team nick. So even a persisted nickname could fail to show on a cold open.

I'll call NIMClient's TeamService.updateMyTeamNick with the returned nickname before setting the label. I'll also move the initial label fill into the callback of TeamDataCache.fetchTeamMemberList, so the name is read after members are loaded. I'm ignoring the success flag there and always setting the text, so a failed fetch still falls back to whatever the cache returns. The nickname extra arrives already trimmed ("  Boss  " should show as "Boss"). That is probably handled by SetNickNameActivity, and I should confirm it rather than trim again. Updating the member cache when the server call succeeds probably relies on the team member observer, which still needs a look.

MessageFragment has the same timing problem for sender names. For team sessions it should fetch the member list and call notifyDataSetChanged when the list arrives. The test should set "Boss", go back, and reopen chat info to see it still there. Then it should send "hello team", log out, log in as Bob, open "Project", and check that the line before "hello team" starts with "Boss ".